The recommended-relation strip in ONARcmdRelationListView stays empty when the bound item has a dataKey but no inline data. In that case the model loads a first page, but the results are dropped because nothing displays them. The strip should show remotely loaded items whether or not inline items were bound. Rebinding a recycled view should also not leave the previous item's list or model still attached.

When binding, the view builds a new RcmdRelationModel every time the data carries a non-empty dataKey. If inline data exists, it creates an Adapter and notifies it. Otherwise it only calls loadData. In the load-finished callback, a successful first page with data is applied only through mAdapter.updateRelationUIS when mAdapter is non-null, so a dataKey-only item never displays anything. There is also a reuse problem. The old model is replaced without unregistering this view, so a stale model can probably still call back into it. And in the no-inline-data branch, the previous adapter stays on the RecyclerView, so a recycled view shows the last item's relations.

I want to make the callback create an Adapter from the loaded relationUIS and set it on mRecyclerView when none exists. I prefer that over creating an empty adapter up front, because the existing update path stays as it is. For this to be correct, the no-inline branch has to null out mAdapter and clear the RecyclerView's adapter before loading, and the bind has to unregister and drop any previous model before possibly creating a new one. A test should pin down three things: a dataKey-only bind shows the loaded items; rebinding with no inline data does not show stale items; and a replaced model no longer drives this view.